EffectCatalog calls its group list `effects` and exposes it through `getEffects()`, yet the list holds EffectGroup objects. Each of those groups holds the actual effects. Callers such as the AI home screen, the share screen, AiEffectView and the tests all assign the result to variables named `groups` or `effectGroups`, so the accessor name works against every use site. Please rename the catalog's list and its public accessor so they say they return groups. Behaviour should stay exactly as it is today.

Right now EffectCatalog keeps a single raw List named `effects`. The `addCategory` method sets each EffectGroup's selected index to the current list size and then appends it. `findCategory` scans that list for a matching group id. `unlockPremium` clears the tail of the list, starting at index 1 if the "None" entry is enabled and at 0 otherwise, and then reloads. `enableNoneFilter` clears the whole list before inserting a "None" group. `getEffects()` hands back the live list, not a copy. Nothing in the list is an individual effect. Each element is an EffectGroup, and effects are reached through `getEffectAt`. The name misleads readers, and the callers end up renaming the result to `groups` at every call.

I'm going with a straight rename of the field and the accessor to `groups` and `getGroups()`. Keeping `getEffects()` as a deprecated alias would leave the confusing name around. There are only a handful of callers and I can update them all in the same change: PAAIHomeActivity, PAShareEffectActivity, AiEffectView, AiFlowTest and EffectCatalogTest. I'm leaving the raw `List` type, the "live list, not a copy" contract and all the index logic untouched, so behaviour doesn't move. It still needs a look whether anything else in the project calls `getEffects()` on the catalog, for example through reflection or another module, since a rename like this only breaks at compile time where the call is typed directly.

No new test logic is needed. The existing EffectCatalogTest assertions move to `getGroups()` and should still hold. They check that the aiTools group is the same instance as element 0, that there is exactly one group after loading aiTools, and that there are 15 groups after `unlockPremium`. Those assertions pin down that the rename preserved both the group identity and the ordering.